The cumulative run chart adds up each over's runs itself to build its total. That can disagree with the score the feed already reports at the end of each over, for example when extras are not counted in an over's runs. The chart should plot the feed's own end-of-over total score, so that it matches the scorecard.

At the moment AverageCubicTemperatureChart overrides values() to build a running total. It takes the per-over runs from the base class (parsed from BaseActivity.TAG_RUNS) and adds each entry to the one before it. Any run that isn't counted in an over's runs field, and any gap or reordering in the feed, makes the line drift from the real score. The feed already carries a total score for each over. I'd rather read that than rebuild it. So in GeneratedChartDemo I'm making the field that values() reads overridable through a small figure() method that defaults to TAG_RUNS. This subclass then only has to return BaseActivity.TAG_total_Score, and the parsing stays in one place instead of a second copy of the loop.

One edge case is that Float.parseFloat will throw if an over is missing the total-score key or it isn't numeric. That is the same risk the runs field already has. While I'm in the base view I'm also moving top down and shifting the "Runs" label and the team names so they don't collide. A test should check that the cumulative chart reproduces the total-score values exactly and that the plain chart still plots per-over runs.